When the subject detail screen fails to load its topics, the user sees nothing useful. If the request fails, the loading spinner keeps going. If the response can't be parsed, the list stays blank. Instead, the spinner should stop, an empty list should show the no-data view, and a failed request should briefly tell the user that topics couldn't be loaded.

Right now `onPostRequestFailed` is an empty method. When the request fails, `progressBar` is never hidden, nothing tells the user, and `lnr_no_data` stays hidden. In the success path, a `JSONException` only prints the stack trace. A comment says some code after the catch runs for both parsed responses and exceptions, but it may not handle the no-data view for a malformed response. I'll show `lnr_no_data` in the catch when `arrayList` is still empty, so partial data that parsed before the error stays on screen.

In the failure callback I'll hide `progressBar`, show `lnr_no_data` only if `arrayList` is empty (a retry after an earlier success keeps its old list), and show a short Toast saying "Unable to load topics". I use the application context because the callback may fire late. A test should check three cases. A failed request hides the spinner and shows the no-data view when the list is empty. A failed request keeps existing items. Malformed JSON with no items shows the no-data view.